When scrolling the big CMS item list quickly, rows sometimes show the wrong thumbnail: an image requested for an earlier item arrives late and lands in a row that has since been reused. Each row should only ever show its own thumbnail, with the default image shown while it loads.

In CmsBigProvider the thumbnail is loaded with Glide into an anonymous SimpleTarget whose onResourceReady calls binding.imageThumb.setImageDrawable. That target is not tied to the ImageView, so when the view holder is recycled for another item, Glide has no way to cancel the previous request. Whichever load finishes last wins, which is why a fast scroll can paint a stale image into a recycled row. Because the custom target never shows the placeholder, the row also keeps its old image until the new one is ready.

The simplest fix is to pass binding.imageThumb directly to into(). Glide then keys the request on the view, cancels the older load when a new one starts, and applies the placeholder and error drawables itself. Writing a custom target that tracks the current item would duplicate what Glide already does. Afterwards, the SimpleTarget, Transition, NonNull and Nullable imports are probably unused and need checking. A test should rebind one holder to two items in quick succession and assert that only the second thumbnail appears.